The agreement screen shows its content in a WebView, and that WebView is never released when the screen closes. Every visit can leave a WebView and its native resources alive. Leaving the screen should fully tear down the WebView so repeated visits do not leak memory.

AgreementActivity configures `mBinding.webView` (text zoom 180) and loads the agreement HTML through `loadDataWithBaseURL` with a null base URL. Nothing cleans it up afterwards. There is no `onDestroy` override, so the WebView keeps its renderer and native state after the activity goes away. It can also keep the activity context reachable through its view parent, which is probably why it lingers. A similar screen, ChatbiTaskDetailActivity, already blanks its WebView and clears the decor view on teardown, and it is also being given a `destroy()` call.

I will override `onDestroy`. It detaches the WebView from its parent with a safe `as? ViewGroup` cast, so a missing parent is tolerated, then calls `destroy()`, and only after that calls `super.onDestroy()`. Detaching first matters, because destroying a WebView that is still attached can log warnings or misbehave. I do not need the blank-load and `clearHistory` steps here, since this page is static. A check should confirm that opening and closing the screen repeatedly frees the WebView.